In the load-money screen, the same steps that take a barcode URL, find the last slash and cut out the image file name recur in several places. Each copy names the slash index `posb2`, which is unclear and does not say what it holds. Readers keep stopping to work out what the "b2" means. Please give that index a plain, descriptive name everywhere it appears in this activity, so the repeated blocks read the same way and are easier to follow. Behaviour must stay exactly the same: same file names extracted, same downloads and same file paths.

The activity pulls the file name out of `mlt.getUrl()` in five spots. One is in the payment-gateway handling that also reads `getPayment_Gateway_Id()`. Two lead to `DownloadImage` or `DownloadImage1` with `Apputils.IMAGEDOWNLOAD_Url + imgnm`. Two more are in the block that builds a local path under the external storage "/PayShop/Barcode" folder, one of them inside an `onClick`. Each copy checks `brcdurl.contains("/")`, takes `lastIndexOf("/")` into a local called `posb2`, and then takes `substring(posb2 + 1, brcdurl.length()).trim()` as `imgnm`. The only thing wrong is the name `posb2`. It is unclear and hides that the value is simply the position of the last slash.

I am renaming it to `pos` in every one of those blocks. I also thought about pulling the extraction into a shared helper, since the code itself invites it: five near-identical blocks. But the request is about readability of the name. A helper would change method structure across several callbacks, including the `onClick` that re-reads `brcdurl`, and that carries more risk than the task wants. A local rename keeps each block's scope and control flow as it is.

Scoping needs a check. Each `posb2` is declared inside its own `if (brcdurl.contains("/"))` block, so a new local named `pos` must not shadow or clash with any variable already in those scopes. The nested ones are the risk, such as the listener inside an adapter `getView`. In a `getView`-style method there is often a `position` parameter, and probably sometimes a `pos`. I need to look at each enclosing method for an existing `pos` local or parameter. That matters most where a final variable might be captured by the anonymous `onClick`, because a clash there would stop compilation or, worse, silently change which value is used. If one turns up, I would pick a different clear name for that spot.

No other statements change. The `contains(".")` checks, the URL concatenation, the storage path and the `trim()` calls stay as they are. `brcdurl` and `imgnm` keep their names. I should also search the rest of the file for any remaining `posb2`, so the rename is not left half done.

Since behaviour must not change, a test should pin down the extraction result. Given a URL like one ending in "/dir/code.png", `imgnm` should be "code.png". A trailing slash should give an empty name, which then fails the `contains(".")` check as before. Beyond that, a clean compile and a quick run of the load-money screen are enough to show the images still download and load from the Barcode folder.